The home screen rules test checks single-day report figures but never checks a custom date range spanning more than one day. Add coverage that picking a range from yesterday through today sums both days' sales and expenses correctly and shows no error dialog.

The test already drives the app through a day of sales and expenses, then checks yesterday's summary: one entry, 200 so‘m in totals, 73 so‘m at the end, and the "Non 4 dona 200 so‘m" line. What it does not exercise is the custom range picker over more than one day, which is where the aggregation across days would probably break. Expenses recorded on separate days could be dropped or counted twice.

I extend the existing test instead of writing a new one, because the state built so far already holds data on both days. I tap the range control s_7f0f0237, type yesterday into field 1 and DateUtils.today() into field 2, and apply. Then I wait for "38 so‘m" and check the full figure sequence: count 2, totals 260, 110, 0, 150, 90, 22, 38. I also assert that no "[dialog]" appears, so a validation popup can't pass unnoticed.